The bind method of RecyclerviewItemBinding casts every result of ViewBindings.findChildViewById to the field's type, even though that lookup already returns whatever view type the assignment expects. The IDE and lint flag these casts as redundant, and they make a long, repetitive method harder to read and review. The bind code should assign lookups directly to typed locals without casts, and other binding classes in the project should be tidied the same way. Missing-view detection, the order views are checked in, and the exception reporting the first missing id must not change.

Right now bind walks the expected children in a fixed order. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, Chip or TextView, and breaks out of the missingId block if the result is null. A comment above the block says this lookup order decides which id the error message reports when several views are missing. So I treat the order as part of the method's contract.

Each cast is spelled out by hand, but I expect findChildViewById to be declared as a generic method whose return type is bounded by View and is inferred from the assignment target. If so, the cast adds nothing. The compiler already inserts the matching checkcast at the assignment, and the explicit cast only restates the declared type of the local. I need to confirm that signature before I start. If it turns out to return plain View, dropping the casts will not compile and this cleanup does not apply.

Assuming the generic signature, the change is the same in every spot: remove the parenthesised cast and leave the rest alone. The declared types already carry the type information, so I don't switch to var or change any local's type. I also don't restructure the block into a loop or a table of ids. That would touch the ordering the comment warns about and would turn a cosmetic change into a behavioural one.

One cast must stay. cardView is rootView cast to MaterialCardView, and rootView is a plain View parameter, not the result of a generic call. That cast is real, and it is what makes the root's type explicit. The runtime behaviour of the lookups stays the same. If a child with the right id has the wrong type, the implicit checkcast throws ClassCastException at the same line as before. If a child is absent, it is still null, and the break still jumps to the same error path with id set to the first missing view.

The same pattern runs through the other binding classes. RecyclerviewMaterialItemNewBinding's cardPhoto lookup casts to ImageView in the same redundant way, so I'll apply the identical edit there and search the project for any remaining casts in front of findChildViewById. Anywhere that casts something other than that call's result, such as the root view, keeps its cast.

For tests, I want a binding test that inflates the item layout and checks two things. Every field must be non-null and of the expected class: LinearLayout for the card layouts, Chip for chipActivate and chipManage, TextView for the text views, and MaterialCardView for cardView. A layout missing more than one of the expected ids must still fail with the message naming the earliest id in the lookup order, so that the ordering guarantee in the comment is covered. Beyond that, a clean compile with no redundant-cast warnings is the main evidence that the cleanup is complete.